In the Nutanix networks tree, collecting inventory with a network as the root node fails today. The collector throws a "feature not supported" error because it has no handling for a network root. Once a discovery item has been added and refreshed, a user should be able to pick one of its networks, for example "Prod-VLAN10", and have the collector return that network as a single node. That node should carry the same vid that was requested and have no children, matching how networks appear as leaves in the tree. Without this, drilling into or refreshing a network node breaks.

The collector in NutanixInventoryCollector decides what to build by switching on the type of the root node's vid. The types it knows each build a root node with its children. Any other type reaches the default branch, which throws FeatureNotSupportedException. A network is one of those other types. So a request with view type NUTANIX_NETWORKS_TREE whose root vid points at a Network never gets past that switch. The tree itself already shows networks, but only as leaves under their parent.

The fix is a NUTANIX_NETWORK case. It loads the Network by id through the GenericResolver and passes it to inventoryNodeService.createWithChildren with an empty list. Building the node that way, rather than some other way, probably keeps it shaped the same as the other root nodes the collector returns. The empty list keeps the network a leaf, the same as it appears inside the tree. I don't want to invent children for it, such as VMs attached to the network. That would change what the tree means and needs its own decision. I still need to check that a missing or stale id fails the same way the other cases do, since they all rely on gr.get too.

For the test, I follow the existing cluster test in NutanixDiscoveryServiceTest. It creates a discovery item with a unique nanoTime-based name and refreshes it so the fake environment fills in networks. It then looks up the "Prod-VLAN10" network by its discovery-item column and name inside gr.read, and turns it into a vid with InventoryTypeService.toVid. It collects with NUTANIX_NETWORKS_TREE and that vid as root. The test should check that exactly one node comes back and that its vid equals the requested one. Comparing vids rather than names ties the result to that exact network, not just any network with a matching name.